The click listener for city items, along with a few related screens, is full of casts that repeat types the values already have. The item key gets cast to String and the item data to LocationBean, even though they hold exactly those types. This noise makes the handlers harder to read and hides where a cast really matters. The goal is to drop the redundant casts without changing how any click, preference read or observer behaves.

In CityItemClickListener, each branch of the switch (view types 0 and 1 for RecordAdapter, and the default branch for CityListAdapter) copies itemKey into a local with a String cast and itemData into a local with a LocationBean cast. It then passes those locals to Checks.checkNotNullParameter. The fields are probably already declared with those types, so the casts do nothing. I drop them and keep the locals, so the null checks and their labels stay the same. The cast on owner has to stay. owner is shared between RecordAdapter and CityListAdapter, so the branch is what tells it which adapter it holds.

Behaviour doesn't change. A cast on null already passes, and a cast to the declared type can't fail, so no exception path goes away. The same cleanup is needed where other code repeats types that generics or declarations already supply: the Gson result in LocationActivity, the Lazy wrapper and the observer lambda in FragmentRootMainTop1, and probably other places too. Where a field is declared too loosely, the fix is to give it the right type, not to keep the cast. A test should check that a tap in each view type still updates the record list and the shared preferences as before, and that a null key or null item data still fails the parameter check.